The activities that share the sliding menu, this game screen among them, are hard to read. The sign label field is called NEWS and is looked up twice in a row. A jiv2 string field is never used. The incoming intent is held in a variable named GAME. The tic-tac-toe result check compares the model's state and winner against bare numbers, so the reader cannot tell which is draw, win, noughts or crosses. I want these names and values to say what they mean, without changing what any screen does, so later fixes in this code are less error-prone.

In the game activity, onCreate looks up R.id.vash_zodiak twice and stores it in a field named NEWS. It then reads the label text once into zodiacSign, which PartnerSign and PartnerSexualiyu compare against "Ваш знак" and "Your Sign" to pick the language route. The intent goes into a local called GAME, and every day, year, month, group and pol value is read with getDoubleExtra, using the field's current value as the default. A jiv2 string field sits next to zodiacSign and nothing in this class appears to use it. After refreshGame, the click handler checks model.getState() against 4 and 5 and model.getWinner() against 1 and 2 to choose a dialog.

Nothing here is broken. The cost is in reading. NEWS tells nothing about the view, since it is the label that opens the user's own sign screen. The second findViewById just overwrites the first with the same view. GAME as a variable name looks like a constant or a class. The bare numbers force anyone editing the dialog logic to look into TicTacToeModel to learn that 4 means draw and 5 means a win. The same NEWS and jiv2 pattern repeats in GruppaKroviAnaliz, KOROLY, OpisanieVi, OpisanieOna, PostVK_ENG and others, so I handle them together and keep the naming consistent.

I rename NEWS to signLabelView everywhere and keep a single lookup. I remove jiv2 from each class that declares it, after checking that no code in that class reads it. I rename the intent local to intent. For the game result I use named constants on TicTacToeModel: DRAW, WON, NOUGHT and CROSS. I still need to check whether the model already defines such values or whether I add them there. Either way, they have to equal 4, 5, 1 and 2, or the dialog behaviour shifts. I considered a local enum or switch in the activity, but putting the meaning on the model keeps one source of truth next to getState and getWinner. While in OpisanieVi I also replace the orientation check against 1 with Configuration.ORIENTATION_PORTRAIT, which has the same value, and import Configuration.

The edge cases are all about preserving behaviour. zodiacSign must still be read once in onCreate, after the lookup, so label text set later still does not affect the language branch. The getDoubleExtra defaults must keep passing the current field values, so a missing key or a key stored as another type still gives 0. The ee1 and ego1 string extras stay as they are, and ego1 is still overwritten with "нет данных" afterwards. A state other than draw or won must still show no dialog, and a won state with a winner that is neither nought nor cross must also show none.

Other places that use these names need a look. If any layout, subclass or reflection-based code refers to NEWS or jiv2 by name, it breaks. That seems unlikely, since these are package-private fields of activities, but I search the project anyway. Other users of getState and getWinner, such as the controller, could switch to the same constants, but I only change them if they compare against the same raw numbers.

A test should assert that the constants keep their numeric values. For each of state DRAW, state WON with NOUGHT, state WON with CROSS, state WON with another winner, and some other state, it should check which dialog string appears, or that none does. A smoke check that each renamed activity still routes PartnerSign correctly for "Ваш знак" and "Your Sign" labels would confirm that the rename left the lookup intact.